The team member screen never reacts when a new agency is created elsewhere in the app. Its tab counts stay stale and the download link is not fetched until the user leaves and comes back. It also mishandles its event subscription: it never subscribes on open, and on close it broadcasts itself as an event instead of cleanly unsubscribing. The screen should listen for events while it is alive and stop listening when it is destroyed. It should also use the same base-activity toolbar, presenter and context members that the other activities are moving to.

Right now `initViews` in TeamMemberActivity calls `EventBusUtil.unregister(this)` where it clearly means to subscribe. `onDestroy` calls `EventBusUtil.post(this)`, which sends the activity object itself out as an event. So the screen is never registered, `onNewAgencySuccess` never runs, and `loadTeamMembers()` and `presenter.loadDownloadUrl()` are never triggered by a `NewAgencySuccessEvent`. The post on destroy is worse than useless. Any subscriber that accepts this type, or a supertype of it, could receive a reference to a dying activity, and nothing is ever unregistered. The two calls look like a register/unregister/post mix-up. GoodsListPriceActivity and RecommendAwardListActivity already follow the intended pattern: register in setup, unregister in `onDestroy`.

The fix is to register in `initViews` and unregister in `onDestroy`, after `super.onDestroy()` as the method is laid out today. I am keeping registration in `initViews` and not moving it to `onStart`/`onStop`. The event can arrive while the user is on another screen, such as the share flow, and the tabs should already be refreshed when they return. Tying the subscription to create/destroy gives that, and it matches the sibling activities. Unregistering an object that was never registered is probably tolerated by the bus wrapper. Still, the new order means that path should not come up unless `initViews` runs more than once per instance, which is worth checking in the base class.

The same file also needs the renamed base-activity members. `setToolBar` becomes `initToolbar`, `mPresenter` becomes `presenter`, and `mContext` becomes `activity` for the `CommonDialog` instances, `ShareUtil.shareText` and `AnalyticsEvents.reportEvent`. The other activities are switching to the same names, including PublishMatterActivity, which used `setupToolbar` and `context`. So BaseMvpActivity probably exposes only the new names now, and this file would not compile without the update. The dialogs should keep their current behaviour. `shareDialog` and `reminderDialog` stay non-cancelable, `needSafeCheck` is still set after the share starts, and the once-per-user `CLOSE_SAFE_AUTH_OPEN_AGENT_TAG_` preference is still saved before the reminder shows. Passing the activity rather than a generic context is the right choice for dialogs in any case.

Other files need a look too. Any caller still using the old member names has to move over. PublishMatterActivity has the mirror-image bug: it calls `register(new EnabledFlag(true))` where it should post. I should also confirm that `onNewAgencySuccess` carries the subscribe annotation, because registering a class with no subscriber methods may throw in the bus library.

A test should pin down that after the activity is created it is registered with the bus. Posting a `NewAgencySuccessEvent` should cause `loadTeamTabList` with the current `uid` and a `loadDownloadUrl` call on the presenter. After destroy the activity should no longer be registered. A later post should reach neither handler, and no event carrying the activity should ever be published. A quick check that the toolbar title picks `my_team_list` versus `ta_team_list` based on `uid` would guard the toolbar rename.